The party detail screen and several adapters and helpers load their images through a class named d_2 in the package com.a.a.b, using calls with unclear single-letter names (a() to get an instance, a(url, view) to show an image). Nobody reading this code can tell what it does or which library it belongs to, and it is hard to maintain or upgrade. Every place that shows a remote image should use the image loading library's own public, readable API, with the same behaviour as today: a placeholder first, and nothing loaded for null or empty URLs.

Right now PartyDetailFragment keeps a field of type d_2 and fills it in onCreate with d_2.a(). It calls imageLoader.a(url, view) in three places: for each party image, and for the poster icons of the left and right neighbouring parties. Each call is guarded by a null and TextUtils.isEmpty check. The two poster icons get R.drawable.loading before the call, and the party images are only made visible after a URL has been handed off. The names tell me nothing, so I want the loader's real public API: ImageLoader from com.nostra13.universalimageloader.core, with getInstance() to get the shared singleton and displayImage(url, view) to load the image.

I am keeping the structure as it is. The field still exists and is still set in onCreate, and the guards, placeholders and visibility changes stay where they are. Only the type, how the instance is obtained and the method name change, so behaviour should not shift. A wrapper around the loader would add another layer without any clear benefit, because CommonUtils already has a lazily created static loader for one-off use. The same change is needed in every class that imports d_2: PartyAdapter, ClubAdapter, PartyListAdapter, OrderAdapter, ImageFragment and CommonUtils, plus any other files that still use it. If any are left, the build will mix the two APIs.

One thing to check is that the singleton gets configured before its first displayImage call. Probably an application-level init already does this, but it needs a look, because a loader without configuration fails at runtime. A test should confirm that non-empty URLs reach displayImage for the party images and both poster icons, that null or empty URLs skip the call, and that the images still appear on screen.